After the computer player makes a move during which the server hands it a completely new set of pieces, one of the new pieces is wrongly dropped from its hand. The computer player should keep the full renewed hand, so that games against or between computer players run correctly to the end.

In KiPlayer's move, server.move is called first, then the direction is reset. After that the code looks through `pieces` for the last entry that equalsByColor the played piece, in both orientations, and removes it. If the server renews the whole hand while the move is being handled, `pieces` probably points to a new list by then. The search then runs over fresh pieces, and any one that matches the played colours is removed, so the new hand comes up short. I want to confirm in the server how the renewal replaces the list.

My fix is to keep a reference to the hand as it was before calling server.move, and to do both the search and the removal on that old list. When nothing is renewed, it is the same list as `pieces`, so normal moves behave exactly as before. When the hand is renewed, the played piece is removed only from the discarded list, and the new hand stays whole. I prefer this to checking whether a renewal happened, because it needs no extra signal from the server. A test should play a move that triggers a renewal and check that the computer player then holds a full hand. A full KI-versus-KI_J game should also reach the winner screen.